The battle test classes each repeat the same steps for loading a world: set GameState.worldNo, call ScreenHelper.setupLevel, set GameCanvas.screenId to 1, then wait for screen 2. Several tests also reach into the microemu device classes and cast through J2SEDeviceDisplay, J2SEMutableImage and BufferedImage just to read pixels off the display. The duplication makes the tests noisy and fragile: if how a level is started or how the screen is read ever changes, many copies need editing. Each test should express these steps once, and only the shared helper should know about the emulator internals.

BattleMenuTest's setup and its hordeRosterShowsHeroNames test both start a world by hand. They set worldNo, call setupLevel, set screenId to 1 and assert that waitFor sees screen 2 within 5000 ms. The same four lines appear in PauseMenuTest and in several places in BattleTest. BattleTest also repeats the damage call on 11001 and waits for menuKind 9 to force a victory. For pixels, BattleMenuTest pulls the display image out of DeviceFactory with a chain of casts. PauseMenuTest.top() does the same, and Phone.screenshot does it again.

I'll put the world load in BattleTest as a package-level static load(world), since BattleTest already owns battle setup and the other tests share its package. Victory goes next to it as win(). Screen access belongs on Phone as screen(), which returns the BufferedImage, and screenshot is rewritten on top of it. I'm not adding a new utility class. Phone is already the bridge to the emulator, and a helper in BattleTest is enough for the battle-specific flow. After the change, BattleMenuTest calls BattleTest.load(1) in setup and BattleTest.load(11) for the Horde roster, and reads the screen through Phone.screen().getRGB with the same region as before. That lets me drop the BufferedImage and microemu imports from the test files. assertTrue is still used elsewhere in BattleMenuTest, and the wait now happens inside load, so nothing is lost.

Behaviour must not change. load casts world to byte exactly as the inline code did, keeps the 5000 ms timeout, and keeps the assertion, so a failed load still fails the calling test. The getRGB coordinates and scan width stay as they are. The existing tests themselves pin down the refactor: the roster name comparison, the pause menu top strip, and victory unlocking must all pass unchanged. No new test is needed beyond that.